When the app bar's title reports first and last baselines, it is placed by those baselines rather than centred. With uneven baselines this can shift the title off centre, or even partly outside the bar. The title should always be centred vertically, whether or not it reports baselines.

TitlePlacement currently checks whether firstBaseline and lastBaseline are both non-null and not Integer.MIN_VALUE. If they are, it computes y as (height - firstBaseline - lastBaseline) / 2, so the first baseline sits as far below the top as the last baseline sits above the bottom. Otherwise it centres with (height - title.height) / 2. The baseline formula never considers title.height. A title whose first baseline lies deep inside it, or whose baselines are uneven, can get a y that pushes part of it past the top or bottom edge. It also lands somewhere other than the centre, even though no arrangement is used.

With no arrangement the bar is probably sized to hold the title, so plain centring keeps the title inside it. I'll drop the baseline branch and always use (height - title.height) / 2, and update the class comment to match. The null-title path stays as it is. Integer division rounds an odd leftover down. In AppBarTest, the case with baselines 20 and 36 should now expect y 12, the same as the case without baselines. The test name should say the title is centred in both cases.